Each network class in the shop and pay code creates and keeps its own static Volley request queue. That means the app runs several separate sets of network threads and caches, and the same lazy-init boilerplate is copied everywhere. All these requests should go through one application-wide queue, so resources are shared and the setup code exists in one place.

Today PayStateGetImpl holds a static RequestQueue named sQueue and, inside the request method, creates it lazily with Volley.newRequestQueue on the application context the first time it is null. There is no synchronization, so two threads racing could each build a queue. The same pattern is copied in AllMajorGetImpl, AliPayImpl, UnionPayImpl, SignRequest, MajorListRequest, StudyCardRequest and CartManager. Some copies use a synchronized getter and some do not, and each keeps its own static field. Every Volley queue starts its own dispatcher threads and cache, so the app ends up holding many of them.

I could pull the lazy getter into one shared helper in this package. But BaseApplication already exposes getRequestQueue(), so I route the add call through BaseApplication.getInstance().getRequestQueue() and delete the field and the Volley and RequestQueue imports. I still need to confirm that BaseApplication is the registered Application class and that getInstance() is set before any of these calls run, or this will throw a null pointer. A test should check that requests from several of these classes all land in the same queue instance.